When a signed-out user opens the favourite lists screen, it is meant to send them to login first and close only if they come back still signed out. Instead, the screen closes right away, often before login has been shown, so the user never gets a chance to sign in. Login should be shown first, and closing should happen only after the user leaves login without signing in.

Right after injection, FavListsOverviewFragment checks currentAuthProvider.isAuthorized() and, if the user is signed out, calls startActivity with the login intent. But startActivity does not take over at once, so the fragment still reaches onResume first. There the same check fails and activity?.finish() runs, closing the host before login has covered it. After that call onResume also goes on to start the presenter even though the user is not authorized. The check in onResume cannot tell "login not shown yet" from "user came back from login without signing in."

I'll track that with a private loginPending flag. It is set when the login intent is started. onResume skips finishing while the flag is set, and it returns early whenever the user is unauthorized, so the presenter is no longer started for a signed-out user. onPause clears the flag, because the fragment pauses once login comes to the front. The next onResume then really is a return from login, and if the user is still signed out the activity finishes as before. Tests should cover three things. Starting unauthorized must not finish on the first resume. A pause followed by a resume while still unauthorized must finish. presenter.start must not be called while unauthorized.